The template reminder callback still saves picked ring settings through the old ServiceProvider media settings repository and the old RingtoneSettings model. The rest of the pad UI now uses the renamed logic layer and model. As a result this callback no longer fits that layer, and picked settings for a template must keep being stored.

At the moment BaseTemplateRemindCallback implements ItemPickedListener. Its onItemPicked takes a RingtoneSettings and passes it to ServiceProvider.getMediaSettingsRepository(activity).saveSettings. The listener's neighbours have already moved over. CustomRingSettingView binds a MediaSettings and gets its player from LogicFactory. OnceDateActivity reads settings through LogicFactory.getMediaSettingsLogic(...).getNotNullMediaSettingsByTid. The listener interface probably now hands out MediaSettings too, so this callback has to change its signature along with it, or it stops compiling as an override.

The save itself is the matching call on the new logic object, LogicFactory.getMediaSettingsLogic(activity).updateByTid(settings). Using it keeps one path for template media settings instead of mixing the old repository with the new logic. I still need to check that updateByTid inserts when no row exists yet for the template id, because the old saveSettings may have done an upsert. A test should pick settings for a template, save them, and then read them back through getNotNullMediaSettingsByTid to confirm they match.